When the tidy option is turned on in the GRDDL graph store, the tidied document is thrown away. The XSLT transforms still run against the raw, untidied page, which is fetched again from its URL. So tidy has no effect on pages that are not well-formed XML, and those pages fail to transform. The tidied content should be what the stylesheets actually process.

Right now getTidy runs Tidy into a byte buffer and then assigns a new ByteArrayInputStream to its own parameter `is`. Java passes references by value, so the caller in load never sees the tidied stream. Its own `is` is still the raw stream from url.openStream(), and tidy.parse has already read it. On top of that, GRDDLUtil.xslTransform ignores any stream it might be handed and opens docURL again on its own. So even if the tidied stream came back, it would never be used. My fix is to have getTidy return the stream and to assign it in load. I also give xslTransform an overload that takes an optional document InputStream, where null means fetch from docURL. The existing three-argument method delegates to the new one with null, so other callers keep their behaviour.

One stream is used more than once. There can be several stylesheets, and the stream may already have been read before the transform loop, possibly by the model read. That is why I call reset() before each transform when tidy is on. A ByteArrayInputStream resets to its start, so every stylesheet sees the full tidied document. I still need to check the lines between the tidy call and the transform loop to confirm this. The untidied path keeps passing null, so it stays as it is. A test should load a page that needs tidying with tidy=true and two stylesheets, and check that both the title and description triples come out.